RefreshViewBlock calls its list adapter through single-letter methods (a, c, x). These names say nothing about whether a call sets the diff callback, replaces the list, adds a footer or clears footers. The paging and footer logic is therefore hard to read and easy to break. The adapter calls should use names that say what each one does.

Today the block wires a diff callback into listAdapter via a(...) and pushes refreshed data with c(componentList). When all data is loaded, the footer is added with a second overload of a(...) and removed with x(). The overloaded a is the worst case, because one name covers two unrelated jobs: installing the diff callback and attaching a footer view. I want each call site to use the adapter's descriptive methods: setDiffCallback, setList, addFooterView and removeAllFooterView. I only rename the calls and leave the logic alone. The diff callback is still applied only when non-null. The footerShown flag and the footerNum comparison still decide when a footer appears and when all footers are removed.

The adapter type has to expose these names. That probably means renaming those methods, or adding them, in the adapter class, and I need to check that in the other changed files. smartRefreshLayout.a(...) keeps its unclear name for now. A test should check that loading a non-first page, or reaching footerNum, adds exactly one footer. It should also check that a later reset removes all footers and that setList receives the refreshed list.